The `onVastAdStarted` callback in `StreamingVideoPlayer` uses short, unclear parameter names such as `al`, `tal`, `ti`, `dl` and `vadDur`. Anyone reading or maintaining it has to work out from the debug log and the JSON keys what each value means. The parameters should have descriptive names that say what they carry: content timestamp, pod duration, type, per-ad durations and ad duration. Behaviour, the log output and the JSON written to the ad must stay exactly the same.

Right now `onVastAdStarted` takes `al`, `tal`, `ti`, `dl` and `vadDur`. It logs them, then writes them into the incoming `ad` JSONObject under "contentTS", "pod_duration", "type", "realDurations" and "duration", along with "adPodIndex", "realNumAds" and "realAdIndex". The log line already labels them contentTs, totDur, type and adDur, and the JSON keys tell the same story. So I can infer the meanings: `al` is the content timestamp, `tal` the pod's total duration, `ti` the type string, `dl` the per-ad durations array, and `vadDur` the current ad's duration. I'll rename them to `contentTs`, `podDuration`, `type`, `adDurations` and `adDuration`, and update every use in the body.

This is a pure rename. The signature types and order stay as they are, so the override still matches its interface. Parameter names in Java aren't part of the override contract, so no caller or interface needs to change, though the declaring interface may be worth a look for consistency. One thing to check: naming a parameter `type` must not shadow a field that the body relies on. The body only uses it for the log and the "type" key, so that's fine. I'll leave the duplicated "pod_duration" put and its comment alone, since it's harmless and outside this cleanup. A test, if any, would only need to confirm the `ad` object ends up with the same keys and values as before.